The device list screen has locals and parameters with meaningless names. The toolbar layout params are called `layoutParams2`, and the editor-action callback's action id is just `i`. Readers have to work out what each one holds before they can follow the status-bar offset or the search-key check. Give them names that describe their role, so the code reads clearly and matches the renaming going on in the camera view screen. Behaviour must not change.

In `DeviceListBaseActivity`, the view setup casts `rl_devicelist_toolbar`'s layout params to `RelativeLayout.LayoutParams`, sets `topMargin` to `statusBarHeight`, and writes them back. The local for this is `layoutParams2`. The "2" suggests a sibling that I don't need to keep in mind, so I'll call it `toolbarLayoutParams`. In `onSearchAction`, the second argument is the IME action id. It gets compared against `EditorInfo.IME_ACTION_SEARCH` to reset `devicePage` to 1 and call `getCameraList()`. Calling it `actionId` makes that check read the way the Javadoc above describes it. The method is private, and it is probably passed as a method reference to the editor action listener. Renaming a parameter changes neither its signature nor its use as a method reference, so the listener wiring should be unaffected. That is still worth a quick look.

I'm only renaming. The cast, the margin assignment, the keyboard hiding, the unused `dlist`, and the `false` return all stay as they are. Touching any of them would mix behaviour changes into what should be a pure readability change. The explanatory comments mention neither old name, so they need no edits. Each name is local to its scope, so nothing outside these blocks refers to them. Since nothing observable changes, no new test is needed. A build check is enough, along with a manual confirmation that the toolbar still sits below the status bar and the search key still reloads the first page.